On the add-course-teacher screen, selections misbehave once a search is applied. The chip row of chosen teachers drops anyone hidden by the current search. Tapping a chip cannot deselect a teacher who is not on screen. Earlier preselections can come back after the user removed them. Teachers with no name get filed under "#" but no "#" group appears in the index. Selections should follow the full teacher list, whatever the search shows.

The class comment says beans holds the full loaded list and list is what is displayed: beans or a search subset, plus letter header rows. But updateCheck builds list_check by scanning list, and the chip click handler clears isSelect only on the matching object in list. So during a search, selected teachers outside the results vanish from the chips, and tapping a chip for a hidden teacher does nothing. I'll make both scan beans instead, which also keeps header rows out of the scan. Matching stays by reference, which works because the search subset holds the same objects as beans. beans can be null before the load finishes, so updateCheck needs a null guard. I'll correct the comment too, since list_check then mirrors the selected rows of beans.

The preselection step copies ids out of selectTeacherList into select_ids, then marks matching rows in list. Since selectTeacherList is never emptied, that step probably runs again whenever the list is rebuilt and re-selects teachers the user cleared. I'll clear it once its ids are taken, so it only applies once. Finally, a nameless teacher gets the "#" sort letter and is skipped before its letter is recorded, so I'll add "#" to spells if it is missing. A test should check that the chips keep off-screen selections during a search, that a chip tap deselects a hidden teacher, and that nameless teachers give a "#" entry.